The animation listeners in the puzzle screens implement an interface and call helpers whose names are unclear: `com.a.a.b`, with callbacks `a`, `b`, `c` and `d`, and `com.a.c.a_2.a` for alpha. Nobody can tell which callback is the animation end without digging. The intro task that hides the loading overlay should read in the named NineOldAndroids animation API, so the code is maintainable and behaviour stays identical.

PlayPuzzleIntroTask extends TimerTask and implements `b`. Its second callback, `b(a)`, does the real work. It hides `loadingText`, sets the alpha of `loadingLayout` to 0 through `com.a.c.a_2.a`, marks that layout GONE, and starts a PlayPuzzleHideTimer with 500 and 100. The other three callbacks are empty. Judging by how SpotlightRunnable uses `d` and `q`, these types probably correspond to Animator, AnimatorSet and ObjectAnimator. That makes `b` the AnimatorListener, with callbacks in the order start, end, cancel, repeat. The `b(a)` method is therefore onAnimationEnd, and `a_2.a` is ViewHelper.setAlpha.

I'll implement Animator.AnimatorListener and rename the four methods in that order. Getting the order wrong would move the hide logic to another callback, so the body must stay under onAnimationEnd unchanged, null checks and the 500 ms follow-up included. I'm not adding a wrapper around the unclear types, because other listeners (TransitionEndListener, SpotlightAnimationListener) are moving the same way, and the classes that attach these listeners need to switch too. PlayPuzzleHideTimer calls the same alpha helper, as does PlayPuzzleActivity, so both need the same replacement. A test should check that finishing the intro animation leaves the loading views GONE with alpha 0, and that the hide timer still follows.